The message dialog's callback variant of showSimpleMessage doesn't behave like showDialog. Its OK icon and close button should appear and answer the callback. Tapping OK on the "Remove 'Boris' from the list?" question or the call's notice should close it and run the follow-up action, such as leaving the room or removing the friend.

Today `showSimpleMessage(text, onClosed)` just delegates to the one-argument `showSimpleMessage(text)` and then stores `resultCallback`. Whatever the plain variant does is probably tuned for a passive notice. Its dismissible setting and how it shows the message likely don't give the buttons-driven flow that `showDialog` has, so a caller waiting on `onClosed` may never get a confirmed result from the OK icon. Rather than changing the plain variant, which other callers rely on, I make the callback variant call `overlay.messageView.showMessage(text)` directly. I also set `dismissible = false`, so the dialog closes only through its buttons, and each close goes through `onClosed` as confirmed or cancelled. The doc comment should say this instead of pointing at the other overload.

Separately, `DialogWindow.show` now runs each child Dialog's show action, so the message view grows in. I add the overlay with `fillParent()` so it covers the whole window rather than taking whatever size the table cell gives it. That size is probably the one it grows toward.

Tests should pin down two journeys. Tapping `iconFrame` on the call-answer notice hides it and leaves the room, so `menu.controller` becomes null. Tapping it on the remove-friend question makes the friend disappear from the list.